The `buildRequest` method in `CompatAdapter` returns a type from `plugin.messaging` whose name, `zg`, says nothing about its role. Callers reading or maintaining this code cannot tell what they receive. The type should carry a descriptive name that makes clear it is a WebSocket client.

Right now `buildRequest` creates a `jc.w_2` builder and an `o9.b_2` request set to the given string. It calls `xe.a` with the target's field `a` and that builder. Then it returns a `zg` built from a `jc.x_2`, an `n7.o_2` wrapping the request, the listener, and the constant 17. The construction points to a WebSocket-style client that wraps an HTTP client, a request and a listener. The name `zg` hides that. I am renaming the class in `plugin.messaging` to `WebSocketClient`. Adding a wrapper or alias would leave two names for the same type.

Here the change is only the import, the return type and the constructor call. Constructor arguments and behaviour stay exactly the same. The class file itself, and every other place that imports or refers to `zg`, has to change with it. I still need to search the project for those. Since nothing changes at runtime, the build compiling is the main check. A test could assert that `buildRequest` still returns a non-null `WebSocketClient` for a given URL and listener.